The item lambda that draws the empty-list placeholder calls the Composer through short, unclear method names like D, z, N, E and y. Its composition-local type is just as hard to read. It is hard to tell which call decides skipping, which reads dimensions and which opens or closes a group. Related item lambdas need the same cleanup. I want these calls written with the standard Compose runtime names, keeping the behaviour identical, so maintainers can follow the composition logic and review changes safely.

Today the lambda tests the change flags with composer.D(changed & 1, (changed & 0x11) != 16). If that passes, it reads LocalDimensions through composer.z several times to get spacing.large for start, end and bottom. Top padding is large only when state.getCheckedItems() is non-empty, otherwise 0. Each branch wraps its work in a group opened by N with its own key (1153804774 or 1153805280) and closed by E. When the test fails, only y() runs. None of this is wrong. It is just unreadable. I want shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd, plus ProvidableCompositionLocal as the local's type. The same renaming goes into the other item and render functions, such as LabelListItemContent, ProductDetailsSectionItem and TitleText, so the vocabulary matches everywhere.

The trap is argument order. shouldExecute takes the boolean condition first and the parity bit second, the reverse of D. I have to swap the arguments and not just rename the method, or the condition and the changed & 1 bit would be mixed up. Group keys must stay exactly as they are, and each branch must still pair one start with one end. Otherwise group bookkeeping breaks between recompositions. I am leaving the other unclear names, like the padding helper and the return value, for another pass. A test should check three things: top padding is 0 with no checked items and large otherwise; start, end and bottom stay large; and the skip path runs when changed & 0x11 equals 16.